The view binding classes, ImageTextBinding3 among them, implement a binding interface and look up child views through the helper types `g2.a_2` and `g2.b_2`, whose names say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and matches the library that other code expects.

ImageTextBinding3 implements `a_2` and, inside its `missingId` block, finds the image, title text and subtitle text by calling `b_2.a(rootView, id)`. It casts each result and breaks out to report the first missing id when the result is null. The helpers' names are unclear. Their use, though, is the usual view binding pattern: a binding interface plus a child-view-by-id lookup. So I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the null-check flow as it is, along with the lookup order (image, titleText, subtitleText), the ids and the casts.

The id comments matter here. This class shares id 2131361962 with ItemSummaryBinding's image and id 2131362236 with TextButtonBinding's titleText. Those classes, and ItemIconBinding, ItemHeaderBinding and SwitchRowBinding, need the same swap so they stay consistent. Other users of `a_2`/`b_2` probably still need a look before those types can go. A test should inflate a layout that is missing each view in turn and check that the first missing id in lookup order is the one reported. It should also check that a view of the wrong type still throws ClassCastException, as the comments in the sibling bindings describe.